When several selected rows in the custom sort dialog are moved up or down and some already sit at the edge, the block gets scrambled. Rows already pressed against the top or bottom should stay put and keep their order; only rows with room should move.

Moving up sorts `selectedPositions` ascending and swaps each row with the one above, skipping only row 0. If rows 0 and 1 are both selected, row 0 stays but row 1 swaps with it, so the two selected rows trade places instead of holding still. Moving down has the mirror problem: only the last index is skipped, so a selected row just above it jumps over it. The real rule is that a row can't move when every row between it and the edge is also selected. In ascending order, that is exactly when `pos` equals its own index in `selectedPositions`. For moving down, the index counts the selected rows below only if the list is in descending order. `CategorySortFragment` sorts with `Collections.reverseOrder()` there, but I still need to confirm this file does the same before relying on it.

I'm using `indexOf` rather than switching to an indexed loop so the loops keep their shape. Positions are unique, so the lookup is unambiguous, and the quadratic cost doesn't matter for short lists. `selectedIds` and `categories` must keep swapping together. I'm making the same fix in `CategorySortFragment`. Tests should check three cases: selecting the first two rows and moving up leaves the order unchanged; selecting the last two and moving down does the same; selecting rows 0 and 2 and moving up keeps row 0 in place while row 2 moves to row 1.